The response model for the all-marks call has an empty nested data class, so none of the profile and stats fields the server returns reach the app. Callers need to read nickname, avatar, the various counts, the days-count field and the quote with its speaker. The response types should also be read-only, since nothing should change a parsed server reply.

Today AllMarkBean holds status, msg and a DataBean, with a getter and setter for each top-level field, but DataBean has no fields. The JSON parser therefore drops the whole data payload. I'm giving DataBean fields typed by their meaning: strings for nickName, avatar, saying and speaker, and ints for giftBookNum, flipCard, commentCount, subscriptionCount and wormAgeForDay. The field names have to match the JSON keys exactly, because the parser probably maps by name. wormAgeForDay is an unusual key, and I'll copy it as the server spells it rather than tidy it up. Each field gets a plain getter.

I'm removing the setters from status, msg and data. The response is only ever parsed and read, and the parser probably fills fields by reflection, so it doesn't need setters. I'm not adding setters to the new fields either. The sibling response beans get the same treatment, so I still need to check the whole project for any remaining callers of setStatus, setMsg or setData before the build will pass. I'm also adding a short Javadoc naming Api.getAllMark. A test should parse a sample JSON response and check that every DataBean getter returns the expected value, including when data is null.